The annotation set in the storage kv tag package now uses the numbered method and parameter tag names, but PermissionKV still uses the old descriptive ones (KvSave, KvGet, KvDelete, KvKey, KvValue, KvDefaultValue). Please move it to the new names so the login module stays consistent with the storage layer. Save, get-with-default and delete must keep behaving exactly as they do now.

PermissionKV is a kept interface whose methods the storage layer binds by annotation. save marks its key and Boolean value, get marks the key and a Boolean default and returns a Boolean, and delete marks only the key. The tags now go by numbered names, so each old annotation needs its exact counterpart. KvSave becomes KvMethodTagFive, KvGet becomes KvMethodTagFour and KvDelete becomes KvMethodTagThree. On parameters, KvKey becomes KvParamTagOne, KvValue becomes KvParamTagTwo and KvDefaultValue becomes KvParamTagThree. The numbers don't describe the meaning, so the easy mistake is mixing up KvParamTagThree with KvMethodTagThree. Getting it wrong would either fail to bind or quietly treat the default as a stored value.

I'm only changing annotations and imports. Signatures, the Keep marker and the empty companion object stay as they are. LoginUserEntityKV gets the same mapping with its shared default key unchanged. Other KV interfaces in the project probably still use the old names and need a look. A test should check that a saved Boolean reads back, that get returns the supplied default for a missing key, and that delete removes the entry.